When the self-service test chooser opens for a campaign session, every testcase in its list starts unchecked. Users who want to run most or all of the tests have to tick each row by hand. The list should open with every testcase already selected, so users only untick the ones they want to skip.

The chooser fills a table model with one row per testcase from the session query, which is ordered by test index, test id and testcase index. While building each row it also records the testcase and category ids in parallel lists. The first column of each row is the selection checkbox. It is seeded with Boolean.FALSE, so nothing starts selected. To make everything selected by default, I seed that column with Boolean.TRUE. The other columns stay text from row[2] to row[4].

I don't need to add a "select all" action. The request is only about the initial state, and changing the seed value is the narrowest fix. The code that later reads the checkbox column and maps selected rows back to testcaseIds probably needs no change, but I should confirm it treats TRUE as "run". A test should open the chooser for a session with several testcases, assert that every checkbox cell in the "testcases" table is TRUE, and check that confirming without edits selects them all.